The collection detail screen for a customer row loses its row when the device is turned or the app is restored. The framework cannot make the fragment again, because its only constructor needs the row's data. After a rotation or restore it should come back showing the same row.

Right now CustCollectStatusDtl has only a constructor that takes a String[] and stores it in data. When the framework recreates a fragment, it calls a no-argument constructor, so this one cannot be brought back at all. Even if it could, data would be null. The cure other Android code uses is a public empty constructor plus the arguments Bundle. I keep the existing constructor so callers don't change. It also puts the array into the arguments under "data". Then onCreate fills data from the arguments only when data is still null, so a fragment built through the normal constructor keeps its field untouched. A static newInstance factory would also work, but it would mean touching every caller. The sibling fragments I'm fixing at the same time follow this same constructor-plus-arguments shape.

One edge case: when the arguments exist but have no "data" key, data just stays null. So anything that reads data later probably still needs a look. A test should find the fragment by its tag and remake it with Fragment.instantiate using its class name and arguments. It should then check that the remade fragment shows the same row.